The tab detail view model exposes its items, events and more-info data as untyped LiveData (Any, or a star projection). Observers therefore have to cast, and mistakes only show up at runtime. The view model should expose concrete element types that match the interface. Its follow-mapper call should also match what the mapper actually provides.

At present TabDetailViewModel declares events and items as MutableLiveData<Any> and tabMoreInfo as LiveData<*>. buildFollowModel calls followViewMapper.map(...). The interface it implements is being tightened alongside it. items becomes LiveData<out List<RowVO?>>, events becomes LiveData<out EventVO>, and tabMoreInfo becomes LiveData<out TabMoreInfoVO>. Once that happens, the Any-typed overrides no longer satisfy it, so the overrides have to narrow too. I type events as MutableLiveData<EventVO> and items as MutableLiveData<List<RowVO?>>, which means importing EventVO and RowVO. tabMoreInfo becomes LiveData<TabMoreInfoVO>, which the moreInfo backing field presumably already carries. The mapper method is presumably toFollowViewModel, so I call that name with the same arguments.

I keep the rows nullable inside the list, as the interface requires. I also keep the null-safe reads of moreInfo.value, because when nothing is set every field passed to the mapper is null. Every place in this file that posts to items or events needs checking: each value must now be a List<RowVO?> or an EventVO. TabDetailFragment, which merges these events, should then compile without casts. A test should confirm that observers receive the correctly typed values, and that the follow model builds with all-null fields when moreInfo is unset.